The news home components, starting with NewsZixunComponent, still cast every findViewById result to RecyclerView or Banner. Those casts are redundant clutter and probably draw lint warnings. I want them gone across these classes without changing any behaviour.

In NewsZixunComponent's constructor, the mRecyclerView and mBanner lookups each go through an explicit cast. That is the old pattern from when findViewById returned View. The build probably already uses the generic signature, which infers the type from the field it is assigned to, so I can drop the casts and change nothing at runtime. The ordering stays as it is. In particular, ll_hyh is still made visible after mBanner is looked up and before any setBanner call, because setBanner reads that visibility.

The casts on chained calls such as ((TextView) findViewById(R.id.text_title)).setText stay. They are not assignments, so there is no target type to infer from, and removing the cast would give the wrong type. The same cleanup belongs in the sibling components, PublishDialog and SearchVideoActivity, for consistency. Nothing new needs testing: the project compiling and these screens inflating as before is enough.